The donate screen does not recover when the billing service connection drops. Once it is disconnected, the screen stays without billing until the user leaves and reopens it. It should reconnect on its own, backing off between attempts so it does not hammer the service. The toolbar's up button should also use the standard AndroidX up navigation, as the other activities do.

Right now DonateActivity handles billing setup results, posting an ErrorRunnable and a DonateTask on failure. It does not react when the service disconnects later, so nothing marks billing as unavailable or tries again. I'll add onBillingServiceDisconnected. It will log, clear billingConnected, and post a delayed reconnect on MAIN_HANDLER after reconnectDelay. It then doubles reconnectDelay, capped at 900000 ms (15 minutes), so retries back off instead of looping tightly. The reconnect work goes into a small runnable that takes the activity and a kind. One kind refreshes the thank-you view. The other runs DonateTask with true, then calls billingClient.startConnection with the activity as listener. That keeps the retry path in one place, so no anonymous class lives inside the activity. I still need to check where reconnectDelay starts, and whether it should reset after a successful connection. I also need to check whether a posted retry can fire after the activity is destroyed.

Separately, the home item (id 16908332) currently goes through NavigationHelper.navigateUp. The sibling activities are moving to NavUtils.navigateUpFromSameTask, so I'll do the same here and swap the import. Tests should pin down three things: a disconnect sets billingConnected false and schedules exactly one reconnect; successive disconnects double the delay; and the delay stops growing at 900000.